The clamping, rounding and float-comparison helper class in app.animation is called MathUtils2. The "2" suffix says nothing and reads like a leftover. It should be called plainly MathUtils, and every caller across the app should use that name so the code stays consistent and easy to find.

The class holds static helpers: clamp for ints and floats, round to a number of decimals, and isEqual using an EPSILON of 1e-5f. In this frame layout, isEqual decides whether every corner radius matches the first one. I'm renaming the class itself, including its private constructor, rather than adding a MathUtils wrapper that forwards to MathUtils2. A wrapper would leave two names for the same helpers, and the odd suffix would keep spreading. The behaviour stays exactly the same. Only the import and the qualified calls change here.

Other callers must be updated in the same change, or the build breaks. That includes the other container layout, the crop-size dialog, ThreadPools, the floating video controller, the volume and brightness overlays, the fast-scroll recycler view, the freestyle layer and the floating shutter button, plus any remaining files. A final search for MathUtils2 should find nothing. I also still need to check that no other MathUtils class is imported alongside it in any of these files, because that would cause a name clash. Compiling is the real test. Existing tests of isEqual and clamp should pass unchanged.